The UI action lambda refers to the bundled icon pack's variant type by an unclear dollar-sign class name. That name should go, and the code should use the variant as an ordinary nested type of the icon pack settings, so it reads clearly and builds against that type.

Right now UiActionLambda imports NldConfig$NldVariant and, in case 13, casts p1 to that type and returns its getSerialized() value as a CharSequence. The settings class now declares NldVariant as an enum nested inside NldConfig. It has LIGHT and DARK, each with a serialized key and a label. So the natural reference is NldConfig.NldVariant: import the nested type and cast to plain NldVariant. I don't want to keep a separate top-level class with a dollar in its name, because that would leave two types for one concept and make the cast in case 13 fail for the real enum values.

Behaviour should stay the same. Case 13 still returns the variant's serialized key, and case 14 is untouched. DialogTest imports the same dollar name, so it has to switch to the nested import too. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that case 13 returns "light" for LIGHT and "dark" for DARK.